The Bluetooth code throughout the pen-connection module uses placeholder names such as paramContext, paramIntent, tmpBluetoothDevice, str and localIntent in place of names that say what the value is. This makes the discovery receiver and its sibling classes hard to read and review. Rename these parameters and locals to descriptive names across the module, with no change in behaviour.

In DiscoveryReceiver.onReceive, the parameters are called paramContext and paramIntent, and the found device is held in tmpBluetoothDevice. The method reads the action. On ACTION_FOUND it pulls the device from EXTRA_DEVICE and skips it when the name is null. It passes name and address to activity.addDevice when the name starts with "Mobile", "Digital" or "Sync". I rename these to context, intent and device, the standard Android names, which match the surrounding comments. The other receivers and listeners in the module carry the same pattern (str for action, localIntent, paramArrayOfByte, paramInt), so I rename them in the same pass to keep naming consistent. Where a renamed parameter shadows a field, as in setters like setConnectionState, the this. qualifier already separates the two.

The behaviour must stay exactly the same. That includes repeated branches that could be merged, the repeated getName() calls, and the step that comes after filtering. So I rename only and don't restructure. Any comment that names an old parameter, such as the note in broadcastCharacteristic, has to follow the rename. A compile of the module is the main check. Discovery and GATT events should still add devices and update connection state as before. Existing tests, if any, should pass unchanged, and the names must stay consistent between declarations and uses.